The field-parsing branch in the Utils helper builds each field (text, number, checkbox, radio, picture, signature, separator, date, file, geolocation, plan drawing, position, static image, dynamic list) by first upcasting the new instance to AbstractField and then downcasting it back to its concrete type before adding it to the list. These round-trip casts add noise, trigger compiler warnings, and hide a runtime cast that could fail if someone later edits one branch wrongly. Parsing should read plainly and type-check statically, with exactly the same fields produced as before.

Right now every branch in this chain does the same three-step dance: it creates a concrete field such as TextField and immediately casts it to AbstractField, calls fromJson on that AbstractField-typed reference, then casts it back down to the concrete class with an `as` when passing it to listOfFields.add. The upcast is a no-op that the compiler flags as unnecessary, and the downcast is a checked runtime cast that can only succeed because the value was constructed one line earlier. There is no behavioural reason for either.

The risk the casts create is small but real. If someone copies a branch and changes the constructor but not the trailing cast (say, building a DateField but casting to FileField), the code still compiles and only fails with a ClassCastException when that field type turns up in the JSON. With the local variable typed by inference from the constructor, the same slip either cannot occur or turns into a compile-time problem.

I plan to drop both casts in all fourteen branches: let `val field = TextField()` and the rest infer their concrete type, call field.fromJson(jsonField) directly, and add field to listOfFields unchanged. I considered collapsing the whole if/else chain into a single map from type value to constructor, or a `when` producing an AbstractField and one shared fromJson/add, which the repetition clearly invites. I am holding off on that here because it changes the structure of the function, and the surrounding comments document specific quirks (fromJson being called without setCreationDate, and the second returned value being the full array length rather than the parsed count) that I want to keep exactly as they are. A pure cast removal is easy to review as behaviour-preserving.

One thing needs care: the call to fromJson now goes through the concrete type instead of AbstractField. Since it is probably an overridden member, dispatch is virtual and the same implementation runs either way. But if any subclass declares its own fromJson overload with a different parameter list, for instance one with or without setCreationDate defaults, overload resolution on the concrete static type could pick a different method. I still need to check each of the fourteen classes for such an overload before relying on equivalence. Likewise, add(field) relies on listOfFields accepting the concrete types, which it should if its element type is AbstractField or a common supertype; the compiler will tell me if not.

Nothing else in the function changes: the fieldType comparisons against AbstractField.FormField values, the branch order, the silent skip of unknown types, and whatever return value follows the loop all stay as they are. No callers are affected since the function's signature and output are untouched.

For testing, the useful thing to pin down is that parsing a JSON array containing one entry of each of the fourteen types yields a list of the same length, with each element an instance of the expected concrete class and its fields populated exactly as before, including the creation-date behaviour the comment calls out. An entry with an unrecognised type should still be skipped while the reported array length still counts it.